The Jumper enemy refers to inherited fields and hooks whose names do not match what they mean. Examples are `shots`, `range`, `grabbing`, `getAttackFrame` and `getMode`. They should carry names that say what they hold or return, so enemy behaviour can be read and changed safely.

Jumper sets `shots` to 1 and `range` to 6 in its constructor. `onTouch` skips the 25-point energy loss when the controller's `grabbing` flag is set. `getAttackFrame` returns 2 and `getMode` returns 1. From how the base class and the other enemies use these, `range` is really health, `shots` is a chasing flag, and `grabbing` marks the player as invulnerable. `getAttackFrame` picks the death animation and `getMode` picks the attack animation. This is a naming pass across Enemy and its subclasses, so Jumper has to move to `chasing`, `health`, `invulnerable`, `getDeathAnim` and `getAttackAnim` together with Crawler2, Spawner, Shadow and Launcher.

I am renaming rather than wrapping the old names in accessors. Two names for one thing would only keep the confusion alive. Behaviour must not change: the values 1, 6, 25, 2 and 1 stay as they are. The base class and every caller of the old names still need checking so nothing is left pointing at a removed member. A test should pin down that Jumper starts with health 6 and chasing 1. It should also check that touching it costs 25 energy only when the player is not invulnerable, and that it reports death animation 2 and attack animation 1.